The image editing screen keeps its state in fields with opaque names: cc for the lines shown in the detail popup, bitmap1 for the edited bitmap, and s for the path of the temporary edited copy. These names force every reader to trace usages to learn what each holds, and s in particular is consulted for share, re-edit and cleanup on exit. Rename them to say what they hold, and keep the class comment and inline comments in step. Behaviour must not change. The browse screen has the same kind of naming and should be made consistent with it.

The Edit activity keeps three pieces of state. cc is a List<String> of lines that Pop_tools.showPopupMenu displays when the detail button is tapped. bitmap1 is the last bitmap returned by ImgEditSDK.Edit, and save_op passes it to saveBitmpToAPPFile. s is the path that comes back from writing that bitmap to an app file named "方便分享的". Share uses s when it is non-null. Re-edit opens the editor on s, so edits build on one another. onBackClick and the cancel listener delete the file at s before finishing. The code works, but the names say nothing, and the class Javadoc has to explain "cc holds the size line… s holds the path" just to make the fields readable.

The fix is a pure rename: cc becomes details, bitmap1 becomes editedBitmap, and s becomes editedPath. I considered going further and folding the six copies of the size-formatting block into a helper, along with the near-identical edit callbacks, since the duplication is obvious. But that changes structure, and it mixes a refactor into what should be a reviewable, behaviour-neutral rename. I leave it for a separate step. Each name is chosen to match how the value is used. details matches the popup's purpose. editedPath and editedBitmap both describe the result of an edit rather than a type or a sequence number.

s is read in several places: the four callbacks that assign it and open an InputStream on new File(s), the share branch, the re-edit branch that calls ImgEditSDK.Edit(this, s, ...), onBackClick, and onCancel. Because these are fields and not locals, a missed reference fails to compile rather than silently binding to something else. The exception is a shadowing local, so I check that no method has a local or parameter named details or editedPath. The callbacks take a parameter named bitmap, which doesn't clash. The null checks on editedPath in the exit paths must keep exactly the same shape. So must the details.clear() before each re-measure, and details = new ArrayList<>() before the initial size read.

Comments need updating with the code. The class Javadoc names the fields, so it is rewritten to say details and editedPath. The comment in the first callback says "the returned path in s", the re-edit comment says "it opens on s … overwrites s", and the popup comment says "the lines in cc". All of these are reworded. The comments on the MB conversion and the 0.1024 threshold stay as they are, because the arithmetic is untouched.

Browse has the same cc field for its popup, plus a local w read from the "position" extra and used for itemList.get and setCurrentItem. I rename those to details and startPosition, and fix the comment that says "cc holds the popup lines", so the two screens read alike. Other activities probably use similar names too. That is worth a look, but it isn't required here.

There is no new behaviour to test, so a successful build is the main check. A quick manual pass should confirm that the detail popup shows the source size, then the edited size after an edit. It should also confirm that share and re-edit use the edited copy, and that backing out removes the temporary file. Any existing UI test for these screens should pass without modification.